The statistical statement screens for products, purchases and sales each embed several sub-panels (product, host, follower/saler, shrinkage). Those panels are registered with the host activity rather than with the fragment that contains them, so their lifecycle and back-stack state are not tied to the owning screen. That risks stale or duplicated panels when the screen is recreated or swapped. The panels should belong to the fragment that displays them.

Today each init method in ProductStatisticalStatementFragment gets `activity!!.supportFragmentManager` and replaces a container such as `frameLayout1_product` with a new ItemProductFragment, ItemHostFragment, ItemFollowFragment or ItemShrinkageFragment. Those containers live in this fragment's own layout, but the transactions go through the activity's manager. The panels are therefore children of the activity: they are not destroyed or restored along with this fragment, the activity manager has to resolve view ids that only exist inside this fragment's view, and the `!!` can throw if the fragment is detached. The nested panels belong under the parent's own `childFragmentManager`, which scopes them to this fragment's lifecycle and view hierarchy.

I keep the rest of each method as is: the same `replace` calls, the same containers, and the same arguments, including the literal "3" and "2" for the shrinkage panels, which do not follow `type`. The sibling screens PurchaseStatisticalStatementFragment and SaleStatisticalStatementFragment use the same pattern, so I apply the same switch there for consistency. A test should pin down that after the screen loads each panel sits in this fragment's child manager and not in the activity's. It should also check that leaving the screen or recreating it leaves no orphaned panels in the activity.